When the app host simulates DownloadManager completions, some enqueued downloads are never completed. The lowest-numbered request is skipped, and any request not in the pending state is ignored. Downloads enqueued without a title also end up with no name, while the real system names them after their file. Every unfinished download should complete and be named the way the system names it.

The completion loop walks IDs from 1 up to and including getRequestCount(). It skips any request whose status is not STATUS_PENDING. If the shadow numbers requests from 0, which I believe it does here, then the first request is never visited and the loop asks for an ID that doesn't exist. The pending-only filter also passes over requests left in other in-progress states, such as running or paused, so they never finish. I'll change the loop to go from 0 while id is below the count. I'll flip the filter so it skips only requests that are already STATUS_SUCCESSFUL or STATUS_FAILED. That way each unfinished request is handled exactly once and repeat calls don't broadcast again.

The real DownloadManager shows a download's file name when the app sets no title. So after the file is written, and before the status is set, I'll set the title to file.getName() when getTitle() is null. The title goes on the real request from shadow.getRequest(id), not the shadow view. A test should enqueue two requests, one with a title and one without. It should check that both complete, that the untitled one carries its file name, and that the titled one keeps its own title.